MenuToggleListener extends a scene2d utils class with the unclear name `e` and overrides an equally unclear method `b`. That hides what the listener actually is. It should read as an ordinary libGDX click listener so its role is obvious and it matches the standard API.

MenuToggleListener is wired to a RewardDialog button. In its handler `b(InputEvent, float, float)` it first calls `outer.callback.onContinue()`. If `outer.navigator.isHostReady()` is true, it then plays the opening click sound; the doc comment describes an alert sound and the no-internet notice for the other case. The base class `com.badlogic.gdx.scenes.scene2d.utils.e` and the method name `b` are unclear. The `(InputEvent, x, y)` signature and the package strongly suggest these are libGDX's ClickListener and its `clicked` callback. I'll import ClickListener, extend it, and rename the override to `clicked`. The body stays as it is.

The sibling listeners (ResetListener, RetryListener, PauseListener and others) get the same treatment in the same pass. ExitListener2 also switches its sound call from `a()` to `play()`, so any remaining `e`/`b` uses probably still need a check. Changing the name without changing the superclass would fail to compile, because `@Override` would no longer match, so both have to move together. A test should confirm that a simulated click still calls `onContinue` and plays the sound only when the host is ready.